The USB/SD now-playing fragment registers its broadcast receiver each time its view is created but only releases it when the fragment itself is destroyed. When the view is rebuilt, the receiver ends up registered twice. Each view should hold exactly one registration.

Right now broadcastReceiver is registered in onCreateView but unregistered in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack. In that case onCreateView runs again without onDestroy in between, so the same receiver gets registered a second time. The existing comment already admits this. The fix is to make teardown match setup: register per view, unregister per view. So I move the unregister into a new onDestroyView override, which runs once per view lifecycle. requireContext() still works there because the fragment is still attached. onDestroy keeps only the firaPopupMenu dismissal.

One edge case: if onCreateView can return before registering, the unregister would throw. That path probably needs a check. A test should recreate the view several times, confirm broadcasts are handled once, and confirm that destroying the fragment does not throw on unregister.